The view binding for the app chooser screen is hard to read. It calls binding helpers named only `a` and `b`, and `a` is overloaded, so one cannot tell which call looks up a view, which casts it, and which does both. The other activity bindings have the same problem. The binding code should use descriptive helper names. Behaviour must not change, so a fault in a layout is still easy to trace.

Today the constructor fills `toolbar`, `recyclerView` and `progressBar` with a four-argument `Utils.a(source, id, description, Class)`, which finds a required view and returns it as the given type. For the fab it first calls a three-argument `Utils.a` to get the raw View, then `Utils.b` to cast it to FloatingActionButton. The raw view is stored in `fabView` so unbind can remove its listener, and a DebouncingOnClickListener on it calls `target.save()`. All of this works, but the overloaded one-letter names hide which step does what. The other code moving in this direction, such as the presenter's `doOnSubscribe`, `observeOn` and `subscribe` calls, is also switching to readable names. I'll map them one to one: the typed lookup becomes `findRequiredViewAsType`, the raw lookup `findRequiredView`, and the cast `castView`.

I'll keep the fab as two steps and not fold it into a single `findRequiredViewAsType`. The untyped View is still needed for `fabView` and the click listener, and the description strings stay the same so error messages still name the field and the `save` method. The BaseActivity, BittyActivity and SettingsActivity bindings need the same renaming. A test should check three things: a missing required id still fails with the field's description, a click on the fab calls `save()`, and unbind removes the listener.